Several of the device profile classes no longer agree with their shared base class. Several of them name their telemetry factory, their per-connection handler factory and their retry-policy property differently. GenConDevice2 has to implement the same member names as the base class so the profile hierarchy compiles and every profile gets built the same way.

Today GenConDevice2 overrides createDevice() to return a new PowerBoxDevice, createConnection(device) to build a BleHandshake, and pollingConfig as its RetryPolicy. The base DeviceProfile is changing to declare createDeviceData() for the telemetry object, createDevice(device) for the per-connection notifier, and config for the RetryPolicy. Both now and once that lands, these overrides point at members that do not exist, and the required abstract ones are left unimplemented. I will rename the three members in this class to match.

I could keep the old names and add delegating overrides, but that leaves two vocabularies, and the other profiles such as MaxControlProfile and GenControlDevice2 are moving to the new names as well. One name clash is worth checking: the base also has a concrete createDevice(macAddress: String). The new createDevice overload takes a DeviceConnection, so the parameter types keep the two apart. The BleHandshake arguments, the shared bleCommandSender and the RetryPolicy field values all stay as they are. A test should build a device through createDevice(macAddress) and check that it carries a fresh PowerBoxDevice, and that createDevice on that connection returns a BleHandshake bound to it.